In ActivityTransfer, the two response handlers that parse the "dstrbtr" array name each element `json_array`. That is misleading, because each element is a single JSONObject, not an array. The snake_case spelling also clashes with the camelCase naming used everywhere else. The same kind of naming cleanup is happening across the app, in parameter names, local variables and adapters. The goal is for these loop variables to say clearly what they hold and to follow Java conventions, so the parsing code is easier to read. Behaviour must not change at all.

ActivityTransfer makes two requests that both parse a "dstrbtr" array from the response. The first loop builds a TempProduct from each element, reading fields like "sl", "modelsl", "brndnm" and "wdt", then adds it to itemList and notifies the adapter. The second loop builds SpinnerData entries from "dsl" and "dnm" for distributorList. In both loops the element is stored in a local named `json_array`, but its value comes from `dstrbtr.getJSONObject(i)`. The name says array while the type is object, and a reader could easily assume nested arrays.

I'm renaming it to `jsonObject` in both places. That name matches the type and the camelCase style, and it is in line with the other renames in this cleanup: `Response` becomes `response`, `mertics` becomes `metrics`, and `i, i1` becomes `oldVersion, newVersion`. I could pick something domain-specific like `distributor` or `product`. But the first loop builds products while the array key is "dstrbtr", so a domain name would be confusing there. The neutral `jsonObject` avoids guessing what the payload represents. I'm keeping the outer `dstrbtr` name because it mirrors the JSON key.

Each rename is local to its loop body, so no other code depends on it. I'll check that no other variable named `jsonObject` is in scope in either handler, which would cause a shadowing or redeclaration error. Each reference is swapped one for one, and the key strings, setter calls, the `data.getBoolean("error")` check and the Toast fallback stay exactly as they are. No new test is needed. A build confirms nothing is broken, and any existing check on the transfer screen's product list or distributor spinner should pass without changes.